The little-endian readers for four-byte and two-byte values in AwlFile wrap each masked byte in a cast to short that does nothing. This makes the byte assembly harder to read and suggests a narrowing that never happens. The wanted outcome is clearer code whose results are exactly the same.

Each reader pulls bytes with `file.readByte()`, masks them with `& 0xff`, casts to `short`, shifts and ORs them into `num`. The mask already gives a value from 0 to 255, which fits in a short, so the cast keeps it as is. The shift then promotes it back to int anyway. So the cast is noise. I'll drop it and leave the mask, the shifts and the OR order alone. The other files get the same kind of cleanup: unused locals and return-through-temporary variables go away.

I want to be sure nothing changes. In the four-byte reader, `num` is a long, but `(… & 0xff) << 24` is still computed as an int, with or without the cast. So any sign behaviour when the top byte is 0x80 or above stays the same. That is a separate question that probably deserves its own look. A test should feed known byte sequences to both readers and check the assembled values. It should include bytes of 0x80 and above in every position, so that the values are shown to be identical to today's.